The bottom panel disappears or shows the wrong content when several tools report their view models. An active tool's panel gets hidden as soon as another tool reports that it has none. The panel should follow whichever tool currently has a view model, and hide only when none do.

Today the provider merges every flow in flowList into one stream, and transformLatest reacts to whatever was emitted last. A null from any one source therefore wins even while another source still holds a live view model, and the panel falls back to SlotState.hide(). The same happens in reverse: a stale non-null can linger because nothing remembers the other sources' current values. The cause is that merge interleaves events instead of tracking state per source. I'll replace it with combine over flowList, reducing the latest values to the first non-null one, and leave the cast and emitAll logic untouched.

Two edge cases follow. combine emits nothing until every flow has emitted once, so each source probably needs to be state-like with an initial value; that still needs checking. If two sources are non-null at once, list order decides which one shows. Tests should check that one source going null while another holds a view model keeps the panel shown, and that all sources being null hides it.